The constant holding the key for the bad-app-id error message in AppSelectViewSpecs is misspelled with a doubled "D". This makes the code harder to read and search. Related misspellings exist in the parser's attribute-name constants. The names should be spelled correctly, and the behaviour should not change.

AppSelectViewSpecs declares a private constant BADDAPPIDERR whose value is "badAppIdErr". getInvalidSelectionError uses it to read the error text from keyValMap. The value is already spelled correctly. Only the Java identifier carries the extra D, so a rename to BADAPPIDERR fixes readability and leaves lookups unaffected. I keep the string literal exactly as it is, because it is the key under which the spec data is stored. Changing it would silently make getInvalidSelectionError return null.

The constant is private, so the only other reference in this class is getInvalidSelectionError. It probably has no references elsewhere, but I should still grep to confirm. The same cleanup covers BaseParser's BANNER_ATTER_VALIGN and AUTO_UDPATE_URL. It also renames the replaceVal parameters and updates the method's documentation to match them. All of these are identifier and comment edits. A test should check that getInvalidSelectionError still returns the value stored under "badAppIdErr".